The direction enum used to tell outgoing from incoming is named after calls, yet room joining and other non-call flows also depend on it. This makes the room-join code misleading to read, since it seems to be about a call. I want the direction type to have a neutral name that fits calls, room joins and similar transfers, used the same way everywhere. Room-join behaviour must stay exactly as it is today.

RoomJoinCoroutine stores a CallDirection in its constructor. At the start of invokeSuspend it rethrows any failed result, then compares the stored direction with CallDirection.Outgoing. For any other value it returns UnitValue.INSTANCE at once without touching the room, seat, member or loading state. The logic is sound. The issue is the name: a room join is not a call, and the same enum probably also serves other flows. So I am switching the field, the constructor parameter and the two locals in invokeSuspend to TransferDirection, and comparing against TransferDirection.Outgoing. I prefer a project-wide rename over a second, room-specific enum with a mapping between the two, because that would duplicate the Outgoing/incoming split and invite drift.

The new type must keep an Outgoing constant so the guard reads and behaves the same. Every signature that accepts the old type has to change in the same step, including CallUiComponents.drawCallScreen's direction parameter. Call sites that build a RoomJoinCoroutine, and any remaining references to CallDirection, still need a look so nothing is left on the old name. No ordering or extra values should be assumed. A test should pin down that invokeSuspend with Outgoing goes on to the join work, and that any other direction returns the unit value without writing to the passed MutableValue states.